The loading dialog in BaseActivity is a single static instance shared by every activity. It holds onto the context of whichever activity first created it. It can then be reused on another activity's screen, or outlive its window. Each activity should own its own loading dialog, tied to its own window.

Right now BaseActivity keeps a static progressDialog. The first activity to show loading builds it with its own context, and later activities reuse that same instance until dismissLoading clears it. Because the field is static, the dialog can keep a destroyed activity's context alive. It can also show against the wrong window when another activity calls showProgressDialog first. An alternative is to keep the static field and rebuild the dialog whenever the current activity changes, but that keeps the sharing and the leak risk. The simpler fix is to make progressDialog an instance field. onDestroy already calls dismissLoading, which now just closes that activity's own dialog. The reuse behaviour inside one activity stays as it is: repeated calls still don't stack dialogs.

Comments in BaseActivity and FeedbackActivity that say "shared dialog" need to be reworded. In the test base, the reset of BaseActivity's static progressDialog by reflection no longer has a static field to act on, so that line and its mention in the comment go. A test should check that two activities each get their own dialog and that destroying one leaves the other's dialog alone.